The plan list adapter refers to its row layout and row views by raw numeric resource IDs. These IDs say nothing about what they point to. They also silently break, inflating the wrong view or returning null, whenever the resource table is regenerated and the numbers shift. The adapter should use named, compiler-checked resource references so it keeps working across resource changes and can be read.

In getView, PlanAdapter inflates its row from a bare integer layout ID. It then fills a PlanViewHolder with five more bare integers: three RelativeLayouts for the document entries (docUrl1Layout, docUrl2Layout, docUrl3Layout) and two TextViews for the plan name and creation date. These values only hold as long as the generated resource table assigns the same numbers. Adding or removing any resource can shift them, and then the casts fail or the wrong widgets get bound, with nothing caught at compile time. Wrapping them in local constants would still hard-code the numbers, so the real fix is to reference the generated R class. That means importing com.dralaza.R and using R.layout.item_options_optionsplanlist plus R.id names such as rl_excitation_plan, rl_shareholders_meeting_resolution, rl_board_resolution, tv_plan_name and tv_time.

The holder pattern, the setTag/getTag recycling and the cast types all stay as they are. Only the way each resource is identified changes. The same conversion is going on in the notice adapter, the lawyer comment adapter and the service detail activity, and other files probably need it too. A useful check is to inflate a row and confirm that all five holder fields are non-null and of the expected widget types. The names I pick also need to match the views the numeric IDs pointed to.